The pop-up image helpers expose a public static method, `setGridviewItem()`, that does not set anything. It only looks up and returns the dialog's `GridView`. Every caller reads as if it were assigning something, which misleads anyone working on the image grids. I'd like the accessor renamed to `getGridviewItem()` in this pop-up and in the sibling pop-ups that share the same pattern, with all callers updated. The delete, add-placeholder and description-edit flows should behave exactly as they do now. This is a naming fix only.

Today `setGridviewItem()` is a one-line static method: it calls `findViewById(R.id.gridView1)` on the static `dialog`, casts the result to `GridView` and returns it. Nothing is assigned, yet every call site reads like a setter. The long-click handlers show this most clearly with `setGridviewItem().setAdapter(...)` followed by `setGridviewItem().smoothScrollByOffset(...)`. The name is simply wrong for what the method does. I want to rename it to `getGridviewItem()` so that the call sites say what happens: fetch the grid, then act on it.

I considered keeping the old name as a deprecated alias that forwards to the new one. I don't think it's worth it. Every caller I know of is inside this project: the long-click and delete handlers in this class, `ImageDescriptionPopUp`, `DomLoadListNewVersion` and `DomMobileLoadListDetailActivity`. An alias would keep the confusing name around for no one. I'm also not turning the method into a cached field or changing its signature. It stays `public static` and keeps returning a fresh lookup, so runtime behavior is identical.

`ImageDescriptionPopUp` also calls the same accessor on `PopUpDeliverProblemImage` and `PopUpChooseBaseProduct`. Those classes need the same rename, or that file won't compile once its call sites switch to `getGridviewItem()`. I'll rename the method in those two pop-ups as well. I'll also search the whole project for any remaining `setGridviewItem` references, including files I haven't opened yet, before calling it done.

The handlers in this class follow one repeated shape, and the rename must not disturb it. The item at the long-clicked position is removed from `AppEngine.complatemultiplyImageList`, or from `AppEngine.UploadInvoiceImageList` in the invoice case. A new `OnlyComplateMultiplyImageAdapter` is built over the list and set on the grid, the grid scrolls by `getCount() - 1`, and a toast reports the deletion. If the list then has size 0, a placeholder item with an empty description is added and the adapter rebuild and scroll run again. All of that stays as it is; only the method name changes.

A few edge cases are unchanged by this work, and I won't pretend otherwise. The accessor still dereferences the static `dialog`, so calling it when no dialog has been created would probably still fail. In the placeholder branch the count is 1, so the scroll offset is 0. Any wider scroll offset also depends on the list size at that moment. I'm not fixing any of that here.

For verification, the main check is that the project compiles with no `setGridviewItem` references left anywhere. A behavioral test should cover the paths the rename touches:
- Long-clicking an image in the pop-up grid removes it and the grid shows the rebuilt adapter.
- Deleting the last image leaves exactly one placeholder item with an empty description.
- Editing a description through `ImageDescriptionPopUp` still refreshes the right grid for each of the three pop-ups.